Game types cannot say whether a table seats several players at once, so callers read the raw "maxS" value themselves. Kotlin callers also have to call a getter function for the game code, where the other `GameType` fields are properties. Both should read naturally from a game type.

`GameType` already reads "maxS" lazily into `maxStake`, defaulting to -1 when the key is missing. The documented meaning here is a seat count, so a table is multiplayer when that value is strictly greater than 1. I add a lazy boolean derived from `maxStake` rather than reparsing `infoData`, so both values always agree. A missing key (-1), 0 or 1 all give false. The tile view holder probably wants `maxStake` for its seat display, so that caller needs a look too.

The game code is exposed through `getTtName()`, which returns `ttRName`. I turn it into a `ttName` property with a getter returning `ttRName`, keeping its nullable type. Call sites in `RaceViewHolder`, `MfCasinoRacesProvider`, `RecentGames` and `MfWebBridge` must switch to property access. Java callers, if any, still see `getTtName()`. Tests should check that the flag is true for "maxS" of 2, false for 1, 0 and missing, and that `ttName` still returns null when no code is set.